The timed FTP download in the older ConnectFtp reports success even when the file was never fetched: a missing remote file still returns true as long as the download finishes within 20 seconds. Callers cannot tell a failed download from a good one. The worker thread is also never released after a timeout. The timed call should report the actual download result, and a stuck download should not leave a thread behind.

Right now ftpDownloadFileTimeout wraps ftpDownloadFile in a FutureTask<String> whose call() drops the boolean and returns null. After task.get with a 20-second limit returns, ret is set to true no matter what happened. So a missing remote file, a refused transfer or a swallowed exception all count as success. On timeout the task is not cancelled, and the cached pool is never shut down. In ftpDownloadFile, setFileTransferMode is given FTP.BINARY_FILE_TYPE, which is a file type and not a transfer mode. The FileOutputStream is closed only if retrieveFile does not throw.

I will make the task a FutureTask<Boolean> that returns ftpDownloadFile's status, and assign ret directly from get. I will call executor.shutdown() right after execute, so the pool's thread ends when the task does. On TimeoutException I will cancel the task with interruption. ExecutionException and the other failures leave ret false. In ftpDownloadFile I will pass FTP.STREAM_TRANSFER_MODE and use try-with-resources for the stream. The other ConnectFtp gets the same fix. Tests should pin down that a present file returns true with the right contents, and a missing one returns false.